On the start screen, tapping the tutorial button with no external storage mounted crashes the app instead of opening the camera screen. It should open the camera screen all the same, because a missing or removed card shouldn't lock users out of recording.

In ACTACRE, getSDPath sets sdDir only when the external storage state is mounted. Otherwise sdDir stays null and the final sdDir.toString() throws. The tutorial button's click path probably goes through getSDPath to build a folder path from the user ID, so it dies before Video is started. I'll return an empty string when sdDir is null. That keeps every caller working, and the folder path just becomes rooted at "/". I could instead refuse to continue or warn the user, but the camera screen doesn't need that folder to open. On a phone the root is read-only, so the folder creation should just fail quietly. The register screen has the same getSDPath pattern and needs the same guard.

The test builds ACTACRE with the storage state set to MEDIA_REMOVED, clicks tutorial_btn, and checks that the next started activity is Video. Under Robolectric running as root, the click can really create "/13812345678". So the test notes whether that folder already existed and deletes it afterwards only if the click made it.